The chart renderers under app.chart don't refer to the charting library's types by their real names. The time x-axis renderer extends and takes parameters typed with unclear names like d6.k_2, e6.j_2, e6.g_2 and e6.e_2, and it reads the inherited view-port handler through a field called a_5. This doesn't line up with the library's renderer, view-port, transformer and point classes, which makes the code hard to read and keeps it from building cleanly against the library. The renderer should use the library's own classes and inherited members while drawing the axis exactly as it does today.

Today TimeXAxisRenderer declares its superclass as d6.k_2. Its constructor takes an e6.j_2 view-port handler, an XAxis and an e6.g_2 transformer, and its overrides of e and f take an e6.e_2 anchor. In the label loop it calls a_5.h(x) to decide whether a position is on screen. When the last label is too wide it compares against a_5.l() and a_5.c, and it draws the axis lines from a_5.b.left, top, right and bottom. Nothing in that logic is wrong. The problem is that these names are opaque and don't match the charting library this file already imports XAxis from.

The fix is to import the library's XAxisRenderer, ViewPortHandler, Transformer and MPPointF and use them in place of the odd names. The inherited view-port handler field should then be referenced as a. The sibling renderers are getting the same treatment, and RoundedBarRenderer assigns this.a to a ViewPortHandler, so a is probably how the base class exposes that handler. Imports read better than fully qualified names at every use site, and they match how the other renderers in this package are being written.

I'm deliberately not renaming the short members: e, f, h, l, c, b and fields like n and l on the axis. Those are what the base classes expose, so the overrides of e and f must keep those exact names and parameter lists, or @Override stops compiling. The same goes for the anchor type: it has to be exactly the type the base method declares. I also need to check that no local variable or parameter named a shadows the inherited field anywhere in the body.

Behaviour must stay the same. The multiLine path, the i / 2 indexing into xAxis.l and the shift of the last label by width / 2 keep their meaning. That shift happens when the width exceeds twice a.l() and x + width passes a.c. The top line still runs from contentLeft to contentRight. The bottom line is still inset by des, which is contentRight / 8 minus contentLeft, on both ends. The same renaming is happening in SegmentXAxisRenderer, RoundedBarRenderer and StatisticLineRenderer, and probably in other renderers in the package. Any code that constructs these renderers may still pass the old types and needs a look.

The first check is that the module compiles and each @Override still binds. Beyond that, a rendering test should pin down four things. Labels are drawn only at positions where a.h(x) holds. The last label moves left by half its width only when both width conditions are met. The bottom axis line runs from contentLeft + des to contentRight - des. The top line is drawn only for the TOP, TOP_INSIDE and BOTH_SIDED positions.